Every AEP event class hard-codes its numeric type id, e.g. 518 for quarantine, twice: in the private constructor and in the create factory call. The two copies can drift apart, and ids are scattered across many files. Each id should have one authoritative definition that both places use.

Today AepQuarantineEvent passes (short) 518 to super in its private constructor. Its static create asks EventFactory for (short) 518 again and casts the pooled result to AepQuarantineEvent. The comment notes that create asks EventFactory for this same type. If someone edits only one, the factory could hand back an instance of another class, and the cast fails at runtime. The same pattern repeats in the bus binding, channel, client, state, transaction stage, send stability and unhandled message events, each with its own literal. I will define the ids once as named constants in a shared AepEventTypes holder in the event package. Every class then references the constant in both spots. A per-class private constant would still leave the ids scattered across files. The constants must be short so super and createEvent keep their signatures.

Whatever registers classes with EventFactory probably also uses these literals and should move to the constants. That still needs a look. The stale "518" comment could be reworded. A test should pin down that each constant keeps its current value and is unique. It should also check that create returns an instance whose type equals its constant.